The HTTP request and authentication classes throw ComHttpException with raw negative integers such as -15548, -15549, -15535 and -15599 scattered across dozens of call sites. Readers cannot tell what a code means without looking it up, and a mistyped digit would go unnoticed. I want every throw and every returned exception in these classes to refer to the error codes by meaningful names, with no change at all to the numeric values callers receive. Existing callers and scripts that compare against the numbers must keep working unchanged.

Today HttpRequest builds every ComHttpException from a literal. validateURL and create use -15548 for a null or non-http(s) URL, -15552 when URL encoding fails, create wraps unexpected exceptions as -15599, setMethod, setHeader, removeHeader, setAuthentication and the do*Request methods use -15535 for bad arguments, -15555 for unsupported methods or auth schemes, -15558 when a response is still awaited, and -15549 for I/O and HTTP-level faults. call and getAsyncResponse use -15566 and -15556. The authentication classes repeat -15549 and -15566 in the same style.

The problem is purely one of readability and consistency. The same number means the same thing in many places, yet nothing ties those places together, so a reader has to infer meaning from the log message next to each throw. I plan to refer to named constants on ComHttpException instead: COM_BAD_URI for -15548, COM_CHARSET_RUNTIME_ERROR for -15552, COM_ERROR_INTERNAL for -15599, COM_HTTP_RUNTIME_ERROR for -15549, COM_INVALID_PARAMETERS for -15535, COM_STREAM_UNSUPPORTED for -15555, COM_STREAM_WAIT_FOR_RESPONSE for -15558, COM_ERROR_OPERATION_FAILED for -15566 and COM_STREAM_NO_REQUEST_SENT for -15556. Putting the names on the exception class itself, rather than in a private table in HttpRequest, lets HttpBasicAuthentication, HttpDigestAuthentication and HttpAuthentication share them, and those files need the same substitution so no literal is left behind.

The core rule is that this is a rename, not a remapping. I must check that each constant on ComHttpException holds exactly the value it replaces; one wrong digit would silently change behaviour observed by callers. I am deliberately not "fixing" choices that look odd, such as using the stream-unsupported code for a bad HTTP method or unknown auth scheme, or the operation-failed code in call; any such reclassification would be a behaviour change and belongs elsewhere. The one-argument and two-argument constructor forms also stay as they are, so messages carried with the exception are unchanged.

Some comments still cite raw numbers, for example the note that RuntimeExceptions during construction become -15599, that empty login or password give -15535, and the remark about encoding errors versus -15549. Those stay accurate because the values do not move, and keeping the numbers in comments helps anyone correlating with logs. I will leave them.

Edge paths worth care are the nested catch blocks: doRequest, doTextRequest, doDataRequest and doFormEncodedRequest rethrow a ComHttpException untouched before the generic Exception handler maps to the internal-error code, and processResponse returns rather than throws. Those structures remain; only the code argument changes. I should also search the rest of the project for any remaining literal codes passed to ComHttpException, since other classes probably follow the same pattern and would be worth converting in the same sweep.

A test should pin the numbers, not just the names: for a null URL, a non-http protocol, a null header name, setting Content-Length, an unsupported method, doRequest with POST, doTextRequest while waiting, getAsyncResponse before any request, and basic authentication with a null login, assert the exact integer error code on the thrown exception. A separate check that each named constant equals its historical value would catch an accidental edit to the exception class.